The trip screens pass bare numbers such as 1, 2 and 3 to identify which help hint to show on the trip creation map. These numbers carry no meaning in the calls, so it is easy to mix up the origin, destination and next-step hints, or to clash with the numbers the search map uses. The calls that show each hint should say which step they are for, and nothing should change on screen.

In TripsMapActivity, AyudaUtil.gestionarAyuda is called with the literal 1 for the origin hint when the screen is set up. It is called with 2 for the destination hint once the origin is confirmed, and with 3 for the next-step hint once the destination is set. SearchTripsMapActivity uses 4, 5 and 6 for the matching search steps. Nothing in these calls says that 1 means "select origin" or that the two screens must not share numbers. The same clean-up is happening elsewhere: SegmentedRadioGroup.GREY replaces 1, RESULT_OK replaces -1, and a request-code constant replaces 12. So I am giving each help step a named constant in AyudaUtil, next to the code that reads it, rather than local constants in each activity. Both map activities need constants from one shared set, and AyudaUtil owns what the numbers mean.

The constants have to keep the exact values 1 to 6. Saved "already shown" state, or any lookup inside AyudaUtil, probably keys on these numbers. The ocultarAyuda calls here still pass literal 1 and 2, so changing a value would break the pairing between showing and hiding a hint. Those ocultarAyuda literals still need a look to decide whether to move them onto the same constants. A test should check that each constant equals its old number, and that the first-run hints still appear and hide in the same order on both screens.